The shared content lambda that builds the artist article, downloads list, settings list and player tap handling points at names that do not match what the rest of the project provides. These are the interface it declares, the item-content class used for the related-notes row and the settings context row, the type it casts the downloads actions to, and the list the player's tap handler steps through. Each of these should resolve to the project's real types and values, so the class builds and those screens show their proper content and the correct playback options again.

The class dispatches on kind and casts its five stored arguments to whatever each case needs. Several of those targets are wrong. It declares P6.c_2 as its interface, but the callers that hold it probably expect the Function1 type from the functions package. The article case and the settings case both build a LazyItemContent, where the item-content class the project actually uses for these rows is ItemListContent2. It takes the same arguments: the artist summary, the index and the fifth argument cast to P6.c_2 in one place, and the context, 8 and the context state in the other. The downloads case casts first to downloads.DownloadActions. The default tap case reads player.PlayerControls.ITEMS.

I will repoint each reference instead of adding adapters or wrapper types. The shapes already match: the same constructor arguments, a list read the same way, and a value handed straight to DownloadItemContent. A shim would only hide the mismatch. For the interface, I change only the declared type. The cases still cast their own arguments, and the inner (P6.c_2) fifth cast stays as it is, because that value goes into the item content, not into this class.

The downloads case needs care. If I pass first on as a plain Object, this case no longer fails with a ClassCastException when the lambda runs. Any wrong type will now surface wherever DownloadItemContent uses the value. That weakens the class comment's promise for this one case, so I should check how DownloadItemContent declares that parameter. The comment about count, key lambda and content-type reading the same list still holds. For the tap case, the only change is the source of the list. While lockedState is true, a tap still does nothing.

Other things to check are the places that construct or call this class, so they agree with the new interface type, and whether ItemListContent2's constructor takes those argument orders unchanged. Tests should pin four behaviours. An unlocked tap steps through the playback-speed list. A locked tap leaves the counter unchanged. The related-notes section is emitted only when related is non-empty. The settings list emits its quality, context and second quality items in order.